In two query methods of AlriTraDB, the cursor is closed in two separate places depending on which branch runs. This duplicated cleanup is easy to get wrong when the methods are edited. Each method should release the cursor from one place, with results unchanged.

Today both methods open an if block that iterates the cursor and calls cursor.close() at its end. An else-if branch then closes a non-null cursor when the first branch does not run. In practice this closes any non-null cursor once, but it splits the cleanup between two branches. Someone adding an early exit or a new branch to either method could easily leave the cursor open. The first method goes on to sort with SortTime and return arrList, and the second returns arrList directly.

I will drop both inner closes and put a single null-checked close after the if block, before the sort or return. I am not moving to try/finally here. The surrounding catch only prints the stack trace, and an exception thrown mid-loop skips the close both before and after this change. That is worth a separate look. A test should confirm that the cursor is closed after an empty result and after a populated one, and that the returned lists match.